In WygTableView, the title and description text sizes configured for list items do not change how the text looks. They are passed to the wrong place, so items ignore them. Configured sizes should apply to each item's title and description text. A size of zero should leave the item's default.

When WygTableView builds each WygSingleLineListItem, it hands titleSize and descriptionSize to setDividerMargins. Judging by the name, that method adjusts divider spacing and not text, so the sizes never reach the text views and may distort the divider instead. I'll drop that call and set the sizes directly on titleView and descriptionView. I'm using TypedValue.COMPLEX_UNIT_PX because these values are probably already resolved pixel dimensions, like the item's own size attributes. The plain setTextSize(float) would treat them as sp and scale them a second time. Whether setDividerMargins still needs to be called some other way needs a look.

Zero is the "not set" case. I'll guard each size separately, the same way imageResource is skipped when it is 0, so an unset size keeps the item's own text size. A test should check that a non-zero size ends up as the view's textSize in pixels, and that zero leaves the default untouched.